The chart-bars widget content code is very hard to read and maintain. Its padding array is typed with an unclear name, each padding's size is read through a one-letter field, the alignment and arrangement values come from opaque constants, and the calls that add a gap or lay content out in a column use names that hide what they do. Neighbouring widget lambdas use the same kinds of values, so the names should read the same everywhere. The wanted result is clear, consistent naming across every variant, with exactly the same layout and rendering as now.

This class is a two-argument Compose lambda that switches on `variant`. Variants 0 and 1 draw a `WidgetLayout` grid with span 16 or 8. Variant 2 draws a square grid, a gap and the connection state. Variant 3 draws a row, a gap and a content card, splitting the space 56% and 43%. Variant 4 draws a grid and then a centred container whose body is a fresh instance of this class with variant 3. The default branch, variant 5, pads a preview container with all four paddings, adds a 10 × scale gap and draws content at a fixed 133 × scale height. Most size calculations subtract a padding twice, and today that padding is read as `paddings[i].B` on an array of `x1.d_2`. Neither name says that the value is a dp size.

The problem is naming, not behaviour. `x1.d_2`, `.B`, `d4.b_2.b`, `w.f_2.c` and `od.c_2.T` give a reader nothing to go on, and `box` and `surface` on `WidgetContent2` and `WidgetPreview` do not say what they draw. From the arguments passed to `box`, a bare modifier padded by a spacing value, it works as a spacer. `surface` takes alignment, arrangement and a composable body, so it acts as a column. I plan to retype the paddings as `unit.Dp[]` with a `value` field, use `layout.Dimension.DEFAULT` for the stability marker, and rename `box` and `surface` to `spacer` and `column`. I also plan to replace the two opaque constants with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. Before I make those two swaps I still need to confirm that `w.f_2.c` really is the centre arrangement and `od.c_2.T` really is the horizontal-centre alignment. The neighbouring `ContentLambda2` makes the same substitutions, which suggests they match.

I want to rename in place, not add readable wrappers next to the old names. Wrappers would leave two names for one concept, and `WidgetContentLambda` and `ContentLambda2` already share these types. `WidgetContentLambda` holds a `sizes` array of the same padding type, and variant 4 passes `this.paddings` straight into a new `ChartBarsContent`. Both constructors take the array, so the type has to change in this file and in its neighbours at the same time, or the calls will not compile. All other callers of `box`, `surface` and the old padding type still need a look.

One edge case is name resolution. In variants 2 and 4 a local `WidgetLayout layout` is declared on the line after `int stable = layout.Dimension.DEFAULT`. In Java a local's scope starts at its declarator, so the earlier `layout` should still resolve to the package. I need to check that this compiles, and rename the local if it does not. I also keep the explanatory comments in step with the rename, so they say `paddings[i].value` rather than `.B`. The existing notes must stay true: the cast to `WidgetContent2` in variants 0 to 4, the cast to `WidgetPreview` in the default branch, and the need for at least four paddings there.

Every numeric argument stays as it is: the spans, the 0.56F, 0.43F and 0.7053F factors, the 6, 2 and 10 scale multipliers, the 133 height, and the composer flag and default masks. The balanced `startReplaceableGroup`/`endReplaceableGroup` pair in variant 3 stays untouched.

A test should pin down the padding arithmetic the comments describe. A size of 200 with padding 8 should give 184, and 100 with padding 10 a side of 80 and a half of 40. A size of 120 with padding 10 and scale 2 should leave 96, split into 53.76 and 41.28. Width 300 should give 211.59 at 70.53%, and scale 2 a height of 266. It should also check that the column and spacer calls get the same modifiers and centring as before.